The binding classes call an image-binding helper that is imported from several different packages and under several method names (setDrawable, bindDrawable, setCompoundDrawables, setCornerRadii), all with the same argument shape. I want them all to use one helper class with one consistent method name. That way the binding layer compiles against a single adapter and stays easy to follow.

In ArticleBinding, when its dirty-flag bit is set, the code passes the caption text view, a drawable from ResourceResolver.getDrawable for id 2131165512, and four nulls to ImageBinder.setDrawable. It imports ImageBinder from app.imaging. Sibling bindings do the same thing with app.adapters or app.images and call bindDrawable, setCompoundDrawables or setCornerRadii. All of these calls are being moved onto adapters.ImageBinder and its setCornerRadius method. Here that means a new import plus the renamed call, and the arguments, the dirty-flag condition and the resource id stay as they are.

Other call sites pass dimensions instead of drawables, so setCornerRadius probably accepts general objects. I still need to confirm that it treats a drawable in the first slot the way the old setDrawable did. I also need to check that no caller is left on the old packages, and that the removed classes have no other users. A test should confirm that the caption text view gets the same visual result after a full rebind.